The country list adapter creates a throwaway RemainingTraffic object every time a row is bound, and nothing uses it. This is dead work on the scroll path and a needless dependency on a response type. Row binding should do only what it needs to.

In CountryAdapter.onBindViewHolder, the first thing after casting the holder to CountryViewHolder is `new RemainingTraffic();`. The result is never assigned or read. After that, the method takes the Country at the given position and formats its display name from the country code. The stray instantiation adds an allocation on every bind, which runs often while scrolling. Its only apparent side effect is whatever the constructor does, and I should check that it has none worth keeping. The RemainingTraffic import exists only for this line.

The fix is to delete the statement and the import and leave the rest of the binding as it is. There is no reason to move the object into a field or hoist it, because nothing consumes it. A test, or a quick check by hand, should confirm that rows still show the correct localized country names and that clicks still select the right Country.